The generated-style binding base classes, including the verified-badge one, still read their default binding component through the unclearly named `f.k.d_2` and `f_2.a` instead of the androidx data binding library's own component type and accessor. This should be fixed so the bindings depend only on the standard library API, stay readable, and keep working without that package.

Each static `inflate` and `bind` overload in `BadgeVerifiedViewBinding` that takes no component first reads `f_2.a` into a local of type `d_2`. The local is never used. The method then forwards to the overload that takes a component, passing null. The same pattern repeats in the other binding bases: call history, notification and its footer, photo badge, change password, UPI web view, and probably more. It is unclear what `d_2` and `f_2` are beyond standing in for a component and its default. So I am pointing every one of these at `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` and swapping the imports.

I could drop the dead local altogether, since null is forwarded anyway. But the comments call it a deliberate static read, so I keep the read and only change its source. That limits the change to the dependency. The returned value may be null, which is harmless because nothing reads it.

Every binding class needs the same edit. Anything else that still imports from `f.k` needs a look before that package can go. A test should confirm that each `inflate` and `bind(View)` overload still returns a binding for its layout. A build check should confirm that no binding class references `f.k` anymore.